The home screen tests do not cover what happens when the backend goes away after the screen has loaded. A pull-to-refresh then needs to show the menu-failure toast, keep the tiles already stored, fall back to a single placeholder banner and stop refreshing. Separately, tests that start their own backend fail at random when an earlier run still holds the port, so those starts need to wait and retry.

HomeFragmentTest opens the fragment against a running stub backend and checks tiles, dialogs and so on, but nothing exercises a refresh with the backend down. I want a test that opens the screen, stops the backend, and calls autoRefresh on the SmartRefreshLayout with id refresh. It should then wait for the toast "获取菜单失败，请稍后再试" and for the MZBannerView's pager adapter to hold exactly one page, the placeholder. After settling, it should assert that the refresh state is None and that the labels are still "信息通知 网上报销 工资查询 项目查询 云票据管家 身份切换". Because the failure arrives asynchronously, I need TestBackend.await for both conditions rather than asserting right away.

The version-update test calls Backend.start(Backend.DEFAULT_PORT, data) directly. Since that test starts its own backend on the fixed port, a BindException from a port that is still held can make runs flaky. Instead of choosing random ports, which would mean changing the URLs the app uses, I add a TestBackend.start(Path) that retries on BindException, sleeping 200 ms between attempts and rethrowing once the counter reaches 300. The default setup and this test both go through it, so every start behaves the same way.